On the installation confirmation screen, the record's extension-line field (whether an extension line was used) is never shown. Installers reviewing a record need to see "使用" or "未使用" alongside the other yes/no fields, such as wall tiles and dual gas sources.

In the success handler of ChengquShebeiAnzhuangActivity, each flag in databean.data is mapped to a label and set on its TextView. wallTiles becomes tvCizhuan and dualGasSources becomes tvShuangqi. Then deviceNotInstalled is filled and the projectIssues list is handed to the adapter. extensionLine is never read, so tvYanchangxian keeps whatever the layout starts with. I will follow the same ternary pattern as dualGasSources: only "1" means "使用", and null, empty or any other value falls back to "未使用". That keeps a bad value from crashing the screen or showing raw text. YehuaqiAnzhuangActivity has the same gap and gets the same line right after tvShuangqi.

I still need to check three things: that the layout and activity actually have tvYanchangxian bound, that the data bean declares extensionLine, and that the server field name matches. Tests should cover the "1" → "使用" case, and the absent or other-value → "未使用" case, reading R.id.tv_yanchangxian.